In the text watcher of NoteEditTextGroup, onTextChanged keeps the current input in a local variable named `str`, which says nothing about what it holds. The variable should get a descriptive name so the validation logic reads clearly. Behavior must stay exactly the same.

In onTextChanged the watcher turns the CharSequence into a String held in `str`. If `str.trim()` is empty it hides clearButton. Otherwise, when FileUtils.truncateAtEmoji(str) returns null, it shows the button and sets invalid to true. Any other result goes to the else branch, which sets the emoji prompt. The comment above the checks already talks about "text" being blank or invalid, so the name `str` clashes with the prose around it. Renaming it to `text` makes the code and comment agree. It also fits alongside `promptText`.

This is purely a local rename inside one method. Nothing outside the method can see the variable, and no other file needs to change. I probably should first check that nothing else in this method's scope is already named `text`, or the rename would shadow or clash with it. The conditions and calls stay the same, so existing tests of blank input, null-from-truncateAtEmoji input and the prompt case should still pass unchanged. No new test is needed.